Three test classes each sign up a throwaway member at the stub server on their own: random phone, SMS code read from the server log, then join. The copies already differ in query parameters, sex and birth date, and in how they wait for the code. Tests that need a fresh member should share one way of creating it, so that all of them do it the same way.

Today AccountJobsTest has a private newMember that sends servicename=certification with the auth request and asserts on RESULT_OK. PushJobsTest's freshMember reads stubs/server/target/server.log itself, polling up to 50 times with 100 ms sleeps, and signs up as M/19950101. MyPageJobsTest builds the member inline inside freshMemberWithOrder, checks "result" on the two phone steps and "RESULT_OK" on the join, and sends no SEX or BIRDT. Host already offers fetch, api and smsCode, and smsCode seems to do the log lookup, so the right place for one sign-up helper is Host. It should return the phone.

The shared helper sends only mo to the auth request, then certification with the code from smsCode, then join with F/19920304. It cannot depend on JUnit asserts, so if the join reply lacks "RESULT_OK":"Y" it throws an AssertionError that names the phone. The callers then drop their copies and the imports those copies used (Random, the nio classes, assertNotNull). I still need to check that the stub does not require servicename, and that the push and my-page tests do not care about the member's sex or birth date. Running j18, j19 and the push and my-page flows is the real check.